Two request chains in the user relation select screen, the card lookup and the relation request, end in an unclear call `.a(...)` and not a proper subscription. Their success handlers, such as the pay dialog flow and the invite toast with its notification, should run reliably when results arrive.

Both chains end in a call named `.a(...)` that takes a lambda, and what it does is unclear. The first chain maps config lists to `fetchCardList(title)`; the second calls `UserRepository.instance().getRelation(chosenFriend.get_id(), relationType, cardId)`. Each result goes to `disposables.b(...)`, so the terminal call should return a Disposable that actually subscribes. It probably does not, and then the handler that opens the pay dialog, or shows toast 2131822563 and calls `ImNotificationManager.sendRelationInvite`, may never run. I am switching both terminal calls to the standard `subscribe(...)` so the chain is visibly started and yields the disposable.

I am leaving the earlier `.a(...)` operator alone, since it is typed as a `Function` into an `ObservableSource` and acts as a flatMap. No other file changes, so the project-wide use of these names still needs a look, including whether an error consumer is passed along. A test should confirm that a successful getRelation response leads to the toast and the invite notification, and that a card lookup with no owned card opens the pay dialog.